On the home tab, a pasted link that cannot be downloaded does not reliably end cleanly. The loading dialog can be left on screen, or the user gets no error toast, so the app looks stuck. This can happen when a post page is gone, when a story expires between opening its page and fetching the feed, or when the API call fails for lack of network. In every such case the user should see the usual download-error toast, the loading dialog should close, and no download record should be saved.

The home tab's link download goes through several steps: it resolves the page, then calls InstagramApi for the media, and only then saves a DownloadBean. The happy path is covered, but the failure branches probably differ. Some likely return without dismissing the loading dialog, and some skip the toast_down_error toast. Which branches do this still needs a look in the handler code. I want one rule for all of them: any failure shows the error toast and dismisses the dialog, and nothing gets written to LitePal.

To exercise the three cases without new stub features, I use what the stub server already offers. A post whose page is gone covers the first case. For the expiring story, I swap InstagramApi.httpClient for a copy with an interceptor that clears bo.stories before letting the request through. Probably only the feed request goes through that client, so the page resolves but the feed comes back empty. For the offline case, an interceptor throws IOException. The original client is restored in a finally block so later tests are not affected.

A small helper resets ShadowToast, starts the download and waits with HomeTab.waitFor. It waits until the latest toast equals toast_down_error and ShadowDialog.getLatestDialog() is no longer showing. Checking both together in the wait condition pins down the exact state the user sees, without depending on the order in which the two happen. The helper assumes a dialog was shown at all, which is what the flow is expected to do. At the end, the test asserts that there are zero DownloadBean rows, so no failure path leaves a partial record behind.